OnboardingActivity doesn't build against the current paywall helper. Its two "Onboarding" paywall calls still pass the activity, a placement, a before-success callback and an analytics tag. The helper no longer takes these. The wanted outcome: the app compiles and launches, and both paywall paths keep their distinct analytics tags.

Both paywall paths in OnboardingActivity call showPaywall the old way. They pass `this as Activity`, `placement = "Onboarding"`, `onBeforePaywallSuccess = null` and `analyticsScreenTag`. In the related code the helper now takes `placementId` and `source`. It probably relies on the receiving activity, so it no longer needs an Activity argument. That makes the old calls stale. I'll keep the placement at "Onboarding" in both. I'll carry each tag, "after_call_permissions_paywall" and "after_call_permissions_subs", across as `source`, because the comment says the two paths differ only in that tag. I'm also dropping the Activity cast and the null callback. I'd rather not add an overload back in the helper, since other callers still need a look before I keep two signatures alive.

The same pass fixes the splash. It uses the "paywall_placement_id_key" extra, and isSubscriptionActiveNow becomes a call. A Robolectric test should pin down the start-up path: the launcher resolves to SplashLatest, and the splash then starts OnboardingActivity. Layout inflation gets its own test.